The refund breakdown dialog shows only the amount refunded and the handling fee kept back, with a close button. When the after-sale's id is known, users should be able to open that refund's progress straight from the dialog, instead of hunting for it elsewhere.

Right now RefundDetailDialog formats refundAmount and chargeFee into their text views, and confirmTv just dismisses the dialog. There is no way to get from this breakdown to the after-sale itself. The refund progress page is reachable through MainModuleRouter at "/order/refund", taking a "refundId" string. I want to give the dialog a nullable refundId property that callers set when they know it. I prefer a property over a new constructor argument so existing callers keep compiling. The progressTv view is shown only when refundId is non-empty. Tapping it dismisses the dialog and then navigates, passing refundId.

The layout probably needs a progressTv added next to confirmTv, and that still needs a check. The callers that know the id also have to set it. Because the view's visibility is decided in the setup code, refundId has to be set before that code runs. Setting it afterwards would leave the link hidden. A test should pin down three things: the link is hidden for a null or empty id, it is visible for a real id, and a tap closes the dialog and routes with the right refundId.